When an existing petty cash entry is opened in the editor, the purchase checkbox does not show the entry's stored flag. A user who saves without touching it can silently change whether the entry counts as a purchase. The box should open showing the entry's current state.

The editor's load code in WMPettyCashEditor sets the user label, the value button and the description from the entry, but it never sets purchaseCheck. The box therefore keeps whatever state it was built with rather than reflecting entry.isPurchase(). When the entry is saved, the unsynced checkbox state probably overwrites the stored flag. I'll set purchaseCheck from entry.isPurchase() in the same place the other fields are loaded, so every entry the editor opens stays consistent. Patching the save path instead would only hide the bad display.

The test should pin down that the box shows the real stored flag and not a fixed default. It displays the screen, opens "Edit Petty Cash Entry", clicks purchaseCheck and saves, then reads the single PettyCashEntry back. The comment says a new entry is a purchase, so the first toggle should store false. Repeating the edit should bring back true. The second assertion only holds if the box opened as false, meaning it loaded the stored flag.